The back-press callback class extends a base class with the unclear name `q_2`, and it casts its owner to a fragment manager type with the unclear name `k1_2`. Nobody can tell from the source that these are AndroidX's back-press callback and FragmentManager. I want these references to use the real AndroidX types, so the code reads clearly and lines up with the other callbacks and helpers being moved over.

Today `BackPressCallback` extends `e.q_2` and overrides `handleOnBackPressed`, which chooses its behaviour by `kind`. In case 1 it casts the owner to `androidx.fragment.app.k1_2`, then calls `x(true)`, checks `h.isEnabled()` and calls either `P()` or `g.c()`. The override comment also names `e.q_2`. Other files are switching to `androidx.activity.OnBackPressedCallback` and `FragmentManager`: `EpgBackPressCallback`, `TvHelper`, and a new activity that registers `BackPressCallback` through `getOnBackPressedDispatcher().addCallback`. That registration only compiles if this class really is an `OnBackPressedCallback`.

I'll change the superclass, the import, the override comment and the cast in case 1. I'll leave the calls on the manager as they are; their members are still the short names, and whether they resolve on `FragmentManager` needs a check. The other kinds are unaffected. A test should register a kind-1 callback with a `FragmentManager` owner and confirm that a back press reaches the manager. Pairing kind 1 with a different owner type should still throw ClassCastException.